The indoor running screen still announces start, pause, end and recovery through the old sport notifier singleton, and it releases that notifier when the screen is torn down. The outdoor run screen is being moved onto the shared voice manager, so the two screens would speak through different engines. Indoor runs should use the same voice component as outdoor runs. Announcements should keep obeying the user's voice setting, and speech should stop when the screen goes away.

Right now IndoorRunningFragment has four announce helpers: announceStart, announceStop, announceEnd and announceRecovery. Each one checks that getContext() is non-null and that UserManager reports voice as enabled, then calls SportNotifier.getInstance().speak with a resource string. Teardown clears the records, removes the handler callbacks and calls SportNotifier.getInstance().release(). OutdoorRunActivity is switching these same calls to VoiceManager, with speak for announcements and stop in onDestroy. If this fragment is left alone, it keeps depending on the old class. I want both run screens on a single component, so I'm swapping the import and every call site here the same way. I'll keep the guard conditions and string resources exactly as they are.

The part that needs care is teardown. release() on the old notifier probably freed the engine. VoiceManager is a shared singleton, so here I call stop() instead, to silence speech in progress without tearing down something the outdoor screen may still use. That matches what OutdoorRunActivity does. I still need to check that VoiceManager.speak works again after a stop(), because the user can leave an indoor run and then start another. I should also search the project for any other SportNotifier users before deciding the old class can go. A test should check that each announce helper speaks only when voice is enabled, and that teardown stops speech without blocking later announcements.